The first-launch dialog on the home screen, where the user picks an age group, uses names that mislead anyone reading the code. Its variable is called as if it were a quit confirmation. The warning toast and the animation callback parameters have meaningless generic names. The same parameter naming shows up in other screens' animation listeners. I'd like these names to say what each thing actually is, so the first-run flow and the bounce animations read correctly. Nothing the user sees or hears should change: the same dialog, the same toast, the same sounds and the same animations.

Right now the home screen checks preference.getSettingFirstTime and, if it is set, builds a Dialog with no title that cannot be cancelled. It inflates first_time_dialog, applies the Baloo font to every text view, radio button and the confirm button, and attaches a change listener to the age RadioGroup. When confirm is pressed with toddler, kid or adult checked, the dialog is dismissed, the first-time flag is saved as false, and MyConstant.val_age is saved as the age. Otherwise a centered long toast reading "Please select age!!" appears, the wrong sound plays, and the dialog stays open. None of that is wrong. The trouble is that the dialog lives in a variable called dialogQuit.

That name makes the reader think of a quit confirmation, which this is not. It is the onboarding age picker, and its own comment says the only way out is confirming a choice. The toast variable msg1 and the arg0 parameters in the btn_animup listener tell the reader nothing. The animation listener in PlayActivity has the same arg0 naming. I want the names to match what the objects do: firstTimeDialog for the dialog, toast for the toast, and animation for the listener parameters, which matches the parameter type.

I could go further and pull the whole first-run block into its own method. The code invites that, since it is a long inline section inside a bigger method. I am holding back because this is meant to change nothing in behaviour, and a rename stays easy to review. Extracting would shift where the final locals live and how the anonymous listeners capture them, and that is a separate step. Renaming alone leaves evaluation order, listener registration and the show call exactly as they are.

There are a few things to watch. The dialog reference is captured by the anonymous confirm listener, so every use has to be renamed together: the requestWindowFeature call, the findViewById calls, setCancelable, setContentView, dismiss inside the click handler, and the final show. If I miss one, the build breaks rather than failing quietly. The local is scoped to the if block, so the new name can't clash with anything outside it. If the class has a real quit dialog somewhere else, it keeps its name, and I should check that before running any search-and-replace across the whole file. Renaming the listener parameters to animation is harmless because the bodies never use the parameter. The btn_animup handler calls HomeActivity.this.oddGameButton.startAnimation with btn_animdown, fully qualified, so the new parameter name doesn't shadow anything it reads.

The same cleanup applies to the other animation listeners in the project. PlayActivity's bounce listener gets the same parameter rename, and its onAnimationEnd still re-enables crossView, useGemsView and showAdView. The paired btn_animdown listener in this class probably uses arg0 too and needs a look so the two stay consistent. Nothing in resources or preferences changes, since the layout IDs, the toast text and the preference keys are untouched.

Since behaviour must not change, a test should pin down the first-run flow rather than the names. On a fresh install the dialog appears and back can't dismiss it. Confirming with no selection keeps it open and shows the toast. Confirming after picking an age closes it, stores the first-time flag as false, and stores the chosen age, so the dialog doesn't appear on the next launch. A quick manual check that the odd-game button still bounces continuously and that PlayActivity's popup buttons become clickable after the bounce covers the listener renames.